The Mine screen crashes when it receives an XMPP connection-change broadcast whose "new_state" extra is missing, or whose value has no action assigned. The receiver should simply ignore such broadcasts. A stray or malformed broadcast should not bring down the screen, and a state of 3 should still trigger the workgroup online check.

Right now the receiver in MineFragment reads "new_state" with a default of 0 and passes it to updateStatus. That switch starts the "haimao" online check only for 3 and does nothing for 1, 2, 4, 5 and 6. Its default branch throws IllegalStateException. So a missing extra, which arrives as 0, or any state outside that list throws inside onReceive and takes the app down. I could check for the extra before calling updateStatus. But that would still leave unknown values like 7 crashing, and those are just as likely to come from the SDK. Making the default branch a no-op covers both cases in one place. I also need to update the method's doc comment and the comment at the call site so they say other values are ignored.

A test should send a CONNECTION_CHANGED broadcast with no extra and another with "new_state" set to 7. It should idle the main looper and then check that the Mine tab keeps working, for example that tapping the left title-bar button still opens the chat activity.